The manga details screen can crash, or highlight a nonexistent chapter, in two cases. One is when the saved last-read chapter id is not found in the chapter list. The other is when the recommendations data arrives with an empty label list. The screen should fall back to the first chapter and show no recommendations.

Two spots on this screen assume data that may be missing. For lastSelectedPos, a selectedId of 0 maps to position 0. Any other value goes through sortedList?.indexOf(selectedId), and the elvis fallback covers only a null list. If the id is missing, say a stale progress record or a chapter that has been removed, indexOf returns -1. That -1 is stored and probably later used as an adapter position or list index, which can throw or select nothing. I'll treat any negative result like the not-found case, using takeIf { it >= 0 } before the same ?: 0. Checking `!= -1` would work too, but takeIf keeps it to one expression.

For the guess-you-like section, label?.get(0) throws when the label list is empty rather than null. Using firstOrNull() lets the existing emptyList() fallback apply, so take(6) and the row split just get nothing. Tests should cover an unknown selectedId giving position 0, and an empty label list not crashing.